On the activity food add screen, the price dialog's field is set up so the keyboard doesn't reliably give sellers a numeric pad that accepts a decimal point. Typing something that isn't a number, such as a lone ".", and confirming crashes the screen. If the seller goes back while the category or food list is still loading, the late response still tries to act on the closed screen, for example by opening a picker. The price field should take decimal numbers. A bad price should get a polite message and change nothing. Leaving the screen early should end quietly.

Right now the price dialog's edit text gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so it doesn't reliably give the decimal number keypad it seems to ask for. The fix is to combine it with TYPE_CLASS_NUMBER. StoreInfoActivity's minimum-price dialog has the same problem and needs the same fix. Even with a number keypad, a seller can still type "." or similar. The confirm handler passes the trimmed text to Double.valueOf, and that throws NumberFormatException on such input, which nothing catches.

I'll wrap the setPrice call in a try/catch for NumberFormatException. On failure it shows a toast ("请输入正确的价格哦亲") and returns before tv_price is updated, so neither activeVo's price nor the label changes. I'm keeping the existing Double-then-BigDecimal half-up rounding and its comment rather than reworking the parsing, because the reported problem is the crash, not how prices round. Pre-validating with a regex would duplicate what the parser already decides. Catching the exception keeps one source of truth for what counts as a number, and the comment gets a sentence saying that non-numeric text sets nothing.

Both network callbacks, the one that fetches categories and the one that fetches foods, run onSuccess after the seller may have left. At the top of each I'll return early if isFinishing() or isDestroyed(), before any dialog dismissal or picker creation. In the food callback the check sits before dialog.isShowing(), and I'll confirm that skipping the dismiss leaves no dialog behind once the activity finishes. The test should check that the price field's input type is the combined class-and-flag value, that entering "." produces that toast, and that pressing back while the categories are loading leaves the activity finishing with no new dialog showing.